The blur background screen is hard to read. The original-image field is called `rev0BitmapOrigin`, and `onCreate` names its bundle `objectScr`. The cut-out screen is launched, and its result matched, with a bare `10001` that appears in three places. If that number drifts from what the cut-out screen uses, its result is silently ignored and the loading overlay can stay up. I want clear, conventional names and the request code tied to the cut-out screen's own definition. Behaviour must not change: same blur, same mask handling, same loading overlay visibility.

The activity starts the cut-out screen with `startActivityForResult(intent, 10001)`. In `onActivityResult` it checks the same literal twice. On `RESULT_OK` it runs a background job. That job re-decodes the original from the path in `SharePrefUtils`, decodes the mask from the returned URI, and blurs the original with `progressBlur`. When the job completes, it fills `imageBg`, `imageMask` and `imageOrigin` and hides `layoutLoadingBlurBackground`. For any other result with that request code, it only hides the overlay. The blur-change path further down also reblurs the stored original. So three literals and one field name carry the whole flow.

The real risk is the magic number. The code belongs to the cut-out screen, so it should be defined there. Every use here should point to that definition rather than copy it. `CutBackgroundHuaweiActivity` probably already declares a `REQUEST_CODE` companion constant, because nothing else needs to change with this work. I still need to check that it exists and is visible from here. If it has a different value from 10001, that alone is harmless, since launch and both checks will move together. What matters is that all three sites use the same symbol. If only the launch were updated, a successful result would fall through, and even the cancel branch would stop hiding the overlay.

I could instead add a private constant in this activity's own companion object. But that would still duplicate knowledge that belongs to the launched screen. Using the other activity's constant keeps a single definition.

For the names, `rev0BitmapOrigin` becomes `bitmapOrigin`, next to the existing `bitmapBorder`. The `onCreate` parameter becomes `savedInstanceState`, which matches the framework signature and is passed straight to `super.onCreate`. The field is a public `var`, so other classes could read or write it by the old name. I'll search the project for `rev0BitmapOrigin` before renaming. Within this activity it is assigned in the result job, passed to `BlurBitmap.blurBitmap` there and in the reblur job, and set on `imageOrigin`. All of those sites must be renamed together.

No logic moves. The `RESULT_OK` check, the prefs-based decode using `SharePrefKey`, the 1.0f scale argument, the null guard on `blur` and `mask`, and the overlay handling all stay as they are. The comment saying the original comes from the prefs path, not from the result, remains accurate.

A test should pin down the outcome, not the names. First, a successful result from the cut-out screen should leave the blurred background, mask and original displayed, with the loading overlay gone. Second, a cancelled result with that request code should still hide the overlay. Third, a result under an unrelated request code should touch neither. An instrumented or Robolectric test that drives `onActivityResult` with the cut-out screen's constant covers the first two cases. Compiling the project also confirms that no other class still refers to the old field name.